The pressed-state touch feedback in our custom views comes from a helper in the placeholder `unnamed` package. The text views, image views and video view don't even share one effect class. I want every pressed-effect view to use a single shared effect that lives in the app's own view package.

Right now `PressedEffectTextView` keeps a public `PressedEffectDrawer` field. It creates the drawer lazily on the first pressed-state change and forwards `setPressed` to it. The image views do the same through `createEffect()`, `ParallelogramImageView` does it directly, and the Kotlin `VideoImageView` uses a separate `PressedStateEffect` type. All of these come from the `unnamed` package, which is an unclear home for them. I'm consolidating on one class, `PressedEffectAnimator`, under the app's `view.effect` package. It takes the host view in its constructor and exposes `setPressed`.

The public field type changes, so I still need to check for outside code that reads `effect` or overrides `createEffect()`. The subclass overrides are `final`, and their return types have to change together. The lazy-creation behaviour and the `effect != null` guard stay as they are. A test should confirm that pressing creates the effect once and that toggling pressed forwards the state to it.